If the user backs out of or closes the splash screen before its delay runs out, the app still jumps to the next screen a moment later. The pending switch should be dropped when the splash screen goes away, so closing it really leaves the app.

Right now onCreate builds a local Timer and schedules a TimerTask. When the task fires, it calls runOnUiThread to choose the next screen class, based on whether an access token is stored, and starts it. Nothing ever cancels that timer. So if the activity is finished or destroyed during the delay, the task still runs and starts the next activity from a dead splash screen. Because the timer lives only as a local variable, no lifecycle callback can reach it.

I'll promote the timer to a field. In onDestroy I'll cancel it and null it out before calling super. Cancelling alone leaves a race: the TimerTask may already have posted its Runnable to the UI thread when the cancel happens. To cover that, the Runnable will also return early when isFinishing() is true.

A test should back out during the delay and check that no next screen appears. A second test should check that the normal path still routes by token after the delay.